Long messages logged through YLogUtils sometimes come out with pieces missing. If the text repeats itself, for example JSON with repeated blocks, whole sections vanish from the log. Every character of a long message should be printed once, in order, across the numbered chunks.

Both chunking loops in YLogUtils take the first 3072 characters as `sub` and then call `lvLog.replace(sub, "")`. That call strips every occurrence of the chunk, not only the leading one. When the same 3072-character run appears again later in the message, it gets deleted before it is ever printed, and the log silently loses content. For the same reason the loop can end early or on a shorter tail than expected. The first loop even has a comment noting the problem, and the second loop has the identical bug. The fix is to advance by position rather than by content, using `lvLog = lvLog.substring(3072)`.

I'm keeping the 3072 size, the `index` numbering and the `Log.e` call as they are. The remainder after the loop is still handled by whatever code follows it. A test should log a string made of the same 3072-character block repeated two or three times plus a short tail, and check that the chunks put back together equal the original exactly. It should also cover a message of exactly 3072 characters, which never enters the loop.